The detail builders compare the material type against ValueConstant.R and ValueConstant.S and fill blank fields with ValueConstant.H. The curve export loop reads AlgorithmUtils.curveValues. The single-letter names say nothing about what they mean: that a type is the "other" value or the "other material type" key, or that a value is the not-available placeholder. Readers have to look up each constant to follow which branch runs. I want these uses to read clearly while every builder keeps exactly what it produces today. This should match the renaming being done across the project.

Four builders in this utility class decide whether a material type gets a column-by-column layout. They are the text description builder, buildDetailItems, buildDetailsDialogItems and the add-screen item list builder. Each one needs a column layout from CasMaterialInfoColumnsDao.getSpecific and a type that is neither ValueConstant.R nor ValueConstant.S. Otherwise the first three builders fall back to a single description row built from the first value of specificInfo, and the add-screen builder returns a single empty description row. Every blank field in the item lists and in the name, CAS and type rows of the dialog shows ValueConstant.H. Further down, the curve dump iterates AlgorithmUtils.curveValues and writes each value rounded to two decimals.

The logic works. The problem is the names. R and S are the two "other" material types: one is the other value and one is the other material type key. H is the placeholder for a missing value. Nothing at the call sites tells you that, so the comments have to explain it. The comment about blank values being shown "as ValueConstant.H" is also meaningless without opening ValueConstant. curveValues is being renamed in AlgorithmUtils as well, so this loop must follow that name or it will not compile.

My plan is a straight rename at every use. R becomes OTHER_VALUE, S becomes OTHER_MATERIAL_TYPE_KEY, H becomes NOT_AVAILABLE, and curveValues becomes value_buffer. I considered putting the R/S check into a helper like isUnsupportedType, since the same pair of comparisons appears four times. That would change the shape of the conditions. buildDetailsDialogItems deliberately skips isUnsupportedType, and its comment depends on the three conditions staying side by side. So I keep each condition exactly as it is and only swap the identifiers. Behaviour stays the same only if the renamed constants keep the values R, S and H held, and that is worth checking in ValueConstant.

I have to keep several things exactly as they are. The text builder still drops blank columns while the item lists still show the placeholder. The dialog builder still lacks the isUnsupportedType check. The add-screen builder still returns a single empty description row for the two "other" types. The odd else branch also stays unchanged: it tests isBlank(specificInfo) inside an expression that only runs when specificInfo is not blank. I update the comments that mention ValueConstant.H so they name the new constant. The curve loop keeps its bounds and its rounding, and only reads the renamed array.

Elsewhere, every other reference to the old constant names and to curveValues has to move too. That probably includes the manager activity, which builds its chart bean from the algorithm buffer and, I believe, calls buildDetailItems. It also includes any new detection or adapter code that uses buildDetailsDialogItems. I still need to search the project for leftover references to R, S, H and curveValues on ValueConstant and AlgorithmUtils. The build will catch the ones that remain.

For tests, I would pin the output of each builder for four cases: a type with a column layout, each of the two "other" types, and a null layout. I would check which branch each case takes and that blank values come out as the placeholder string where they did before. For the text builder, blank columns should still be omitted. For buildDetailsDialogItems, the first three rows should still be name, CAS and type. A check on the curve export would confirm that one entry is written per element of the algorithm buffer.